The title bar extension sends the "titleClick" event to the page's render through an internal base utility. It should go through the public Mriver engine API instead, so that extensions depend only on the supported engine surface and not on internal helpers.

Today TitleBarExtension reacts to a title click by taking the page from its weak reference. If the page is non-null, it calls MREngineUtils.sendToRender with page.getRender(), the event name "titleClick", and null data and callback. That ties the extension to a utility class in the base util package and makes it fetch the render by hand. The engine API class MriverEngine exposes a sendToRender that takes the Page directly, which looks like the intended entry point for extensions.

I'll switch the import and the call to MriverEngine.sendToRender(page, "titleClick", null, null). I'll keep the null check on the page and the null data and callback. I need to confirm that the Page overload resolves the render itself and copes with a page whose render is not ready yet. Other callers of MREngineUtils.sendToRender probably need the same migration. A test should check that a title click still delivers exactly one "titleClick" event to the render with no payload, and does nothing once the page has been collected.